ConstraintButtonBinding, the binding for layout nvb, extends a project-local BaseBinding class from the CacheScope.databinding package. It also calls that class's inflateInternal and bind helpers. It should use the standard androidx data binding base class like the other generated bindings being moved over. A binding class tied to a private base type does not match what DataBindingUtil and the surrounding androidx data binding code expect. That makes it harder to maintain and to keep consistent across the app's bindings.

Today ConstraintButtonBinding extends CacheScope.databinding.BaseBinding. Its static factory methods route through BaseBinding.inflateInternal and BaseBinding.bind with R.layout.nvb. The result is cast to ConstraintButtonBinding, which only holds while the binding built for nvb is this type. The class already imports androidx.databinding.DataBindingComponent and DataBindingUtil, so it sits half on androidx and half on the local base. Sibling bindings such as LottieCardBinding, LottieRecyclerBinding2 and FcsBinding are getting the same treatment, so this is one piece of a wider move onto androidx.databinding.ViewDataBinding.

The plan is to swap the superclass and the import to ViewDataBinding. I also re-point the two inflate overloads and the deprecated bind(View, Object) at ViewDataBinding's inflateInternal and bind. The arguments stay as they are: the layout id, parent, attachToParent flag and component. I could keep BaseBinding as a thin subclass of ViewDataBinding, but that keeps the odd indirection alive. Going straight to the androidx type matches the other files.

I still need to check that the constructor's super call and any abstract or overridden members line up with what ViewDataBinding declares. That includes the abstract setState for the ButtonState variable and any setVariable or executeBindings logic. A concrete implementation class for nvb probably extends this one and will need the same check. A test should inflate nvb through each factory and assert that the result is a ConstraintButtonBinding with the button field set. It should also confirm that getState returns what setState stored.